LegacyQueueCallback refers to the media3 session stub by the opaque name s_2 and to its task interface as s_2.f_2. That makes the code hard to read and keeps it out of step with the other callbacks, which now use the descriptive names. Point it at the descriptive names so the code reads clearly and stays consistent.

LegacyQueueCallback imports androidx.media3.session.s_2. It implements s_2.f_2 alongside SyncGuard.CriticalSection. In c() it casts its session field to s_2, requires it non-null, then reads mediaId from the request cast to QueueItemInfo. A null or empty media ID only logs a warning. The names s_2 and f_2 say nothing about what the types are. The sibling callbacks, such as TaggedCallback, ComposedHandler, TransportCallback and ConfigLoader, now refer to the same types as MediaSessionLegacyStub and MediaSessionLegacyStub.SessionTask. This class would be the odd one out and probably would not compile once those names are in place.

The fix is a rename only. I change the import, the implements clause and the cast in c(). I leave the method name c, the cast of request to QueueItemInfo, and the execute() path through WorkScheduler and EventEntry alone. Behaviour must not change, so I rely on compilation, plus a check that the warning-only handling of empty IDs still holds. I should also check that no other reference to s_2 remains elsewhere in this file.